The conference push-notification dialog still builds itself through the old dialog-builder helper and the old page-holder that keeps the conference page alive after the conference closes. Those pieces are being retired. This behavior should move to the current dialog builder and task-group mechanism. What the user sees must stay the same: a non-cancelable dialog that can optionally persist past conference close.

Today the behavior gets an alert builder from DialogUtils.createBuilder on the top activity and makes it non-cancelable. It parses the JSON content, and when holdOnAfterConfClosed is true it fetches a ConfPageHolder for the confSession, keeping a ConfPageHolder.Hold reference as pageHold. The replacement API is DialogBuilders.create for the builder and ConfTaskGroup.getInstance(confSession) for the holder, with ConfTaskGroup.Token as the hold type. The dialog class now has addJsonButtons, which takes a ConfTaskGroup.Token, so this caller has to pass the new token type too. I'm swapping the types in place rather than wrapping the old holder. That keeps one lifetime mechanism instead of two running in parallel.

The surrounding logic stays as it is: the activity-safety and empty-content checks, setCancelable(false), a missing "timing" meaning show at once, and a null holder when holdOnAfterConfClosed is false. I still need to check that whatever method on ConfTaskGroup hands out the token behaves like the old hold, including releasing it when the dialog's buttons dismiss it. A test should confirm the dialog still shows with the parsed message. It should also confirm a token is taken only when holdOnAfterConfClosed is set and released on dismissal.